The navigation destination lambdas, including the wishlist destination, do not build because they name the nested type of `n0.f0_2` as `f0_2$b`. Every destination should compile, with the screen calls and argument order left as they are.

Each destination's `invoke` reads `f0_2.a_5` into a local typed as `f0_2$b`, and the file imports `n0.f0_2$b`. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class literally named `f0_2$b` in package `n0`. The nested class is probably written `f0_2.b`, so the import does not resolve and the local's type is unknown. The fix is to drop the import and declare the local as `n0.f0_2.b`. I could import `n0.f0_2.b` instead, but a bare `b` is an unclear simple name and could collide. The fully qualified form is explicit, and it sits beside the `f0_2` import that is already there.

The same pattern appears in Help, Orders, Security, Profile, Payment, ChangeDetails, Notifications, Address, Contact and Settings, and probably more. Each needs the identical edit. The `runtimeField` local stays unused. Nothing else should move: the `StoreOrderDetailScreen` call and its callback order (message callback before back) must stay exactly as they are. A test should mainly pin down that these classes compile. It should also check that each destination still passes its callbacks to its screen in the same positions.